Chat launches across the app pass the chat type to ChatActivity as bare numbers (1 for one-to-one, 2 for group), and the recently-chats code compares against literal strings like "transmitChat". SDK checks use raw integers. These should be named so the meaning is clear and the values cannot drift apart between callers.

In PhoneContactsActivity, the code that opens a one-to-one chat puts "chatType" as the literal 1. Nothing at the call site says that 1 means single chat. The same intent key is filled with 2 for groups in GroupsActivity and with a 2-or-1 ternary in RecentlyChatFragment. ChatActivity is the screen that reads this extra, so I will give it the named values CHATTYPE_SINGLE and CHATTYPE_GROUP and have every caller use them. A local constant in each caller would let the values split apart again. I am keeping the numbers the same, 1 and 2, so the receiving code and any persisted state probably behave exactly as before.

The managedQuery cursor check in this file uses SDK_INT < 14. I will write it as ICE_CREAM_SANDWICH, which is the same bound. The strings "transmitChat" and "privateChat" move into ChatActivity as well.

A test should start the contacts flow and confirm the intent still carries 1.